The deferred builder, reached through createDeferred and its mask-driven default variant, hands callers back a generic coroutine task. That type does not say the result is a deferred value, so callers cannot await or read the result through a deferred-specific API. Both builders, lazy and eager, should return a dedicated deferred coroutine type, while starting behaviour stays as it is now.

Today createDeferred combines the scope and the given context through ComposeHelpers.withDispatcherContext. For CoroutineStart.LAZY it builds a LazyCoroutineTask that holds the block. For any other start mode it builds a plain CoroutineTask with the flags true, true. It then calls start(start, task, block) and returns the task as a CoroutineTask. createDeferredDefault only translates the mask bits and delegates. Because the static return type is the general task, the deferred nature of the result is lost. I will introduce a deferred-specific coroutine type for the eager path, built with the same context and flags, and make both builders declare it as their return type. I prefer this to widening CoroutineTask itself, which would give every non-deferred task deferred semantics.

For the lazy branch to still assign, LazyCoroutineTask has to become a subtype of the new deferred type. That lives elsewhere and needs a look, and so do any callers that store the result as a CoroutineTask. The inline comment that mentions a plain CoroutineTask will then be stale and should be reworded. Tests should check that every start mode, including UNDISPATCHED and DEFAULT chosen through the mask, returns the deferred type. They should also check that LAZY still does not run the block until it is started.